In the rate selection dialog, the "finish book" button opens a confirmation alert, but the callback it passes is a class with an unclear, dollar-sign name that is not defined readably in this file. That makes the confirm/cancel behaviour hard to follow and maintain, and it may not build. What's wanted: confirming finishes the booking through the fragment's delegate and closes the rate dialog, and cancelling leaves everything as it is, written as clear, readable code.

Right now the click listener on buttonCancel, relabelled with R.string.finish_book, builds a DialogAndroidAlert through getDialogAlertAndroid with the cancel_reservation message, OK and Cancel labels, and a new RateSelectDialogFragment$1(this). The comment next to it says OK calls onFinishBook and then dismisses, while cancel does nothing. I can't find that class properly declared alongside the fragment, so the callback's behaviour is not readable where it is used. I'll give it a real definition inside RateSelectDialogFragment as a static nested class implementing DialogAndroidAlert.DelegateDialogAndroid. It will hold an explicit reference to the fragment. onSuccess calls fragment.mDelegate.onFinishBook() and then fragment.dismiss(). onCancel stays empty. I prefer this to a lambda because the interface has two methods. I prefer a named class to an anonymous one because it can be tested on its own and gives the comment something to point to. Making it static with an explicit field keeps the fragment dependency visible.

One edge case: onSuccess dereferences mDelegate, so it depends on setDelegate having been called. I'll note that in the code and check whether callers always set it. I also need to search the project for any other reference to RateSelectDialogFragment$1 and update it. A test should pin down three things. Invoking onSuccess calls onFinishBook exactly once and dismisses the fragment. onCancel calls neither. Clicking the button shows the dialog under the "cancelConfirmation" tag.